Passing an empty list or array to the MySQL criteria operators `in`, `nin` or `like` produces SQL that MySQL rejects. For `in` and `nin` it is something like `name IN ()`, and for `like` it is broken parenthesised text. Callers often build these lists dynamically, so an empty set is normal, and today the whole query fails with a syntax error. The wanted behaviour follows set logic. An empty `in` matches no rows, an empty `nin` matches every row, and an empty `like` list matches nothing. Each should still return the criteria so chaining keeps working.

Every `in` and `nin` overload in OperatorMysql (String varargs, Collection<String>, Number varargs, Column varargs) builds the clause by appending the prefix, then " IN (" or " NOT IN (", then the joined values, then presumably a closing parenthesis. With zero values this becomes `prefix IN ()`, which MySQL does not accept. `like(Collection<String>)` opens a parenthesis and appends "prefix LIKE 'x' OR " for each element. It probably trims the trailing " OR " and closes afterwards, so with no elements it yields a bare parenthesis or something similarly invalid.

The cleanest fix is a guard at the top of each overload that short-circuits to a constant condition through `criteria.addCondition`. I use FALSE for the empty `in` and `like` and TRUE for the empty `nin`. MySQL accepts both literals, and they carry the exact set meaning. I considered throwing an IllegalArgumentException instead, but that pushes the empty check onto every caller. Returning the criteria unchanged is also wrong: an empty `in` would silently match everything. I also considered emitting `IN (NULL)`, but `NOT IN (NULL)` evaluates to unknown and matches nothing, so `nin` would come out backwards. Constant literals avoid that NULL trap.

Some edge cases need care. The varargs overloads check `length == 0` and the collection ones check `isEmpty()`. A null argument is not handled and stays as it is. I still need to check what `addCondition` does with the string, so that FALSE and TRUE combine correctly with surrounding AND/OR joins and do not end up prefixed by the column. The Column overloads carry @SuppressWarnings("unused"), but they get the same guard for consistency.

A test against the real MySQL fixture should pin down the behaviour. `in(List.of())` and `in(new Number[0])` should return no rows. `nin(new String[0])` should return all rows of the people table. `like(List.of())` should return no rows. The test should also confirm that each query executes without a syntax error.